When one downloadable element has several files that fail, it is counted several times toward the end-of-round total and queued for retry more than once. Its retry state also carries over into the next fresh download. Each failed element should count once, and every new download should start with clean retry bookkeeping.

In the error path of the download listener, each failed task increments downloadedCount, sets thereIsFailedDownloads and appends its tag, which is the element index, to idxToRetry. An element can map to several tasks, so if more than one of its files fails, that element is counted more than once and its index lands in idxToRetry repeatedly. That probably makes the round reach its end count early and requeue the element twice. I'll check whether the tag is already in idxToRetry and return before touching the counters. The cast to Integer keeps contains as an object lookup. On the list, contains has only an Object overload, unlike remove, so the boxing does not change which method is picked.

Separately, failuresRetry and idxToRetry are only meaningful within one download. When the background task starts with retry false, I reset failuresRetry to 0 and make a fresh list, so a new download gets its own retry rounds. A test should fail two files of one element and expect a single count and a single index, and should also start a fresh download after failures and expect a zero retry counter.